Preference files across the app, starting with the "adCountInfo" store in SplashActivity, are opened with a bare 0 as the mode argument. Readers have to know that 0 means private. The mode should be stated explicitly by name so the intent is obvious at each call site.

SplashActivity opens "adCountInfo" with getSharedPreferences("adCountInfo", 0) before writing the ad type and counters. It commits them so they exist when the update check runs. Mode 0 is MODE_PRIVATE, so passing the named constant changes nothing at runtime. The file stays private and the same values are written under the same name. The benefit is readability. Elsewhere a comment had to explain that mode 0 means MODE_PRIVATE, and a named constant makes that comment unnecessary.

I am applying this to every getSharedPreferences call rather than only this one, so the codebase reads consistently. ScheduleListActivity, AppSettingActivity, ScheduleActivity and AlarmReceiver get the same treatment. Files that call it through an Activity need an android.content.Context import, as SplashActivity does here. "adCountInfo" is read back in ScheduleListActivity, and that read must open it the same way. Nothing behavioral should shift, so a test only needs to confirm that values written in SplashActivity are still read back unchanged.